The helper that hands out a free timestamp-named path in the temp directory builds and checks names itself, repeating the temp image naming that AppStorage already does. Temp image paths should come from one place so the naming and collision rules cannot drift apart.

Today getTempFilePathWithoutExt formats the current time as "yyyyMMdd-HHmmss-SSS" with Locale.US, builds a File under AppStorage's temp directory, and loops until no ".jpg" file with that name exists, then returns the path without an extension. That is the same job AppStorage's newTempImageFile does, so two copies of the naming and the uniqueness check live side by side. Rather than keep the loop, I take newTempImageFile().getAbsolutePath() and cut off the trailing ".jpg", which also lets the File, SimpleDateFormat, Date and Locale imports go.

The cut assumes newTempImageFile always returns a name ending in ".jpg". If it ever uses another extension, the substring silently strips the wrong characters. I also still need to check whether newTempImageFile creates the file on disk, because callers append their own suffix and extension, and an empty ".jpg" placeholder could be left behind. A test should pin that the returned path sits in the temp directory, has no ".jpg" ending, and that two quick calls give different paths.